The helper that reads a screen's log list into a list of strings lives in MainActivityTest. HackingActivityTest and AppStart both call into that test class to get it, which ties unrelated tests and the start-up runner to one test class. The log reader should live alongside the other shared test support for the phone. Every caller should reach it there, and test behaviour should not change.

Today HackingActivityTest calls MainActivityTest.log(activity, R.id.cmdListHack) in both of its tests. It uses it in the idleUntil conditions and again for the final assertions. AppStart's printNewLines does the same. So a test class serves as a utility library. The helper reads the ListView's adapter item by item into strings. It fits naturally in Phone, which already holds the shared network and idle-time support, so I'll move it there as Phone.log(Activity, int) and update the class comment to match. I won't copy it into each test, because that would duplicate the adapter walk.

In this file the work is only a rename of every call site to Phone.log. The line counts, the expected strings and the timeouts all stay as they are. MainActivityTest has to drop its own log method and the ListView and ArrayList imports. Its calls switch to Phone.log, and AppStart also switches. No new test is needed. The existing assertions on line 0, 29 and 60 and on the offline message already pin the behaviour, so if they still pass, the move is proven.